After picking a new date range on the settlement statement, the header's received and voided counts can show zeros or stale numbers. The rows reload for the new range, but the counts don't match them. The counts should always reflect the selected range, so that the summary agrees with the listed transactions.

Today TransactionViewModel looks up the stored daily settlement header for the range each time a range is applied, and it observes that lookup with the lifecycle owner. The old lookup's observer is never removed. Only one header is stored per outlet, so when the new range's header replaces the old one, the earlier LiveData probably emits null. The stale observer then posts zeros, or races with the new one, into receivedCountLiveData and voidCountLiveData. My fix is to keep the current lookup in a field and call removeObservers on it before subscribing to the new range. I prefer that to filtering nulls, because a late emission from an old range could still overwrite the current counts.

The range test in StatementRangeTest then has to pin the header to the rows. It counts the statement adapter's "completed" and "completed-void" entries and compares them with the TextViews in transactionTopSection. It waits in settle until the reload has happened, the expected names are listed and the counts agree, then asserts equality. The settlement statement test also checks fixed totals and that they survive switching tabs.